The sign-up screen no longer builds against the project's shared helpers. The util package now exposes Firebase Analytics and preferences as properties rather than getter functions. The view-visibility helpers live in the payment utils package. The view model's context is now set as a property. The screen needs to compile again and keep logging the registration event and setting the user ID on successful sign-up.

Right now SignUpActivity imports getFirebaseAnalytics, hide and show from com.jalrorel.shawees.util. It calls viewModel.setContext(this) in onCreate, and in the sign-up success handler it calls getFirebaseAnalytics() twice, once to log "registration" and once to set the user ID from signUpResponse. The shared helpers were reshaped: firebaseAnalytics is now a property in util, hide and show are imported from com.jalrorel.shawees.payment.utils, and SignUpViewModel probably exposes context as a writable property. Other screens like ChatActivity and ProductDetailsViewModel are getting the same treatment, so I'll follow their lead and not add local wrappers that would bring back the old names.

In this file the edits are small. I swap the imports to the new locations, assign viewModel.context = this, and use firebaseAnalytics directly for both the event and setUserId. prefDao and initLocale keep their util imports. I still need to check how hide and show are called here. ChatActivity moved to receiver-style extension calls, so any call sites here may need the same form. A test, or at least a build, should confirm that the activity compiles, that a successful sign-up still logs "registration" with an empty bundle, and that it sets the user ID as before.